The circle category IDs for car, job-seeking, second-hand and housing posts ("17", "16", "14", "13") are written as bare string literals in many click handlers. They appear in the home, circle and shop banner handlers and in the category grid adapters. Nothing in the code says what each number means, and a change to any of these IDs would need a hunt through every screen. A typo in one place would send taps to the wrong screen without any error. I want these four IDs defined once under readable names and used everywhere they are compared. Routing behaviour must stay exactly as it is.

Right now `HomeFragment` routes taps in two places. The banner handler checks `link_type` "3" and then compares `adDatas.get(position).life` to "16", "13", "14" and "17". These open `QiuZhiDetailsActivity`, `HouseDetailsActivity`, `SecondDetailsActivity` or `CarDetailsActivity`, each passed a `forum_id` taken from `link_url`. The category handler checks `type` "1" and compares `categoryData.get(position).id` to "17", "16", "14" and "13". These open `CarActivity`, `QiuZhiActivity`, `SecondActivity` or `HouseActivity`. The same four literals appear in `CircleFragment`, `ShopFragment`, `MoreHomeAdapter` and `MoreCircleAdapter`. Only a few comments, such as "如果id=17", hint at what each number means.

This is not a bug in behaviour. The problem is that the meaning lives in scattered magic strings. Every call site has to stay in sync by hand. A reader has to know that 16 means jobs (求职) and 13 means housing (房屋).

I will add a small utility class, `CircleTypeUtils`, with string constants `CAR`, `WORK`, `SECOND` and `HOUSE`, and replace each literal with the matching constant. I keep the constants as strings so that the existing `equals` calls on `life` and `id` still compare the same values. I thought about an enum, or folding the routing into a shared helper that maps an ID to an activity class. The fragments and adapters differ, though. Some use `getActivity()` and others use `MyApplication.context` or the adapter's `context`. The banner paths add `forum_id` extras and the category paths add none. A shared router would change more surface than this cleanup needs. Constants are the lowest-risk step, and they still make a later router easy to build.

The main risk is mapping a number to the wrong name: 17 is CAR, 16 is WORK, 14 is SECOND and 13 is HOUSE. One swap would route silently to the wrong screen. The order of the branches stays as it is, and so does each fall-through: the `display` check in `HomeFragment` and the else branches in the adapters. Because `equals` is called on the field and not on the constant, a null `life` or `id` still throws where it did before. I am leaving that unchanged on purpose, since it is outside this change. The comments that mention "id=17" could still be tidied, but they do no harm. Beyond the five files I know about, other screens may compare these same IDs, so I need to search the project for each literal. Comparisons like `type.equals("1")` and `link_type.equals("3")` are a different set of codes and stay as they are.

A test should check that each constant equals its old literal. It should also check that, for each of the four IDs, the banner and category handlers still open the same activity class, with `forum_id` set only on the banner path.